JoinRoomTypeTask no longer compiles against the current SDK. It imports V2ApiResultCallBack from the old core.protocol.http package and reads the uid through the opaque UserInfoSPManager.a().f() accessor. Both need to match the SDK's current API so the join-room request keeps sending the user's uid.

The join-room request builds a params map. It always puts "uid", and adds roomId, gameType and ext only when they are non-empty. The uid currently comes from UserInfoSPManager.a().f(), a name that says nothing about what it returns. The callback type is imported from com.zalvotec.sdk.core.protocol.http.callback. The SDK now exposes V2ApiResultCallBack under com.zalvotec.sdk.http.callback, and UserInfoSPManager has getInstance() and getUserId(). Sibling code like GetGameTypeTask and WBGameStartVoiceRoomFragment is being moved to those same names.

I keep this to the import path and the uid accessor, so the request's behaviour stays the same. I don't add new logic. getUserId() probably returns the same stored value as f() did, but that still needs a look. I also still need to check that other callers of the old package path or the a()/f() style accessors in this module get updated too. A test should confirm the params always contain uid equal to getUserId(), and that roomId is omitted when it is empty.